The decrypt, sign and verify helpers send their results to the handlers as bare numbers like 4131, 4132, 4119 and 4120. A reader cannot tell what these mean without the handler code, and one wrong digit would go unnoticed. Each result code should be written as a named event so senders and handlers agree on meaning.

In PinDecryptHelper the worker thread reports a successful decrypt with handler.obtainMessage(4131, info) and any failure with 4132. Both the non-zero ret branch and the catch block use 4132. The same bare numbers are repeated in CertDecryptor, and the sign paths in CertSigner and SignCoordinator use 4119 and 4120 the same way. VerifyProcessor does the same with 4121 and 4128. One comment in CertDecryptor spells out that 4131 and 4132 are the success and failure codes DecryptResultHandler dispatches on. That comment shows the meaning is known only by convention.

I will point every sender at shared constants in UnitidCMEvent, for example DECRYPT_SUCCESS and DECRYPT_FAILED. The constants must keep the same int values. If they do, the message flow does not change and the only other change this file needs is an import of UnitidCMEvent. I prefer this to a local constant per class, because that would copy the numbers into each class again. DecryptResultHandler and the other handlers probably still switch on raw literals, so they need a look and should move to the same constants. A test should check that each constant equals its old value, and that a success and a failure each reach the expected handler branch.